Call-member status is handled as bare integers across the call kit. AgoraApi.removeMember, CallService, MeetingHelper and the call views all compare against literals such as 3, 4, 6 and 7. Nobody can tell what a status means without digging, and the places that use them can drift apart. These checks should name the statuses instead, with call behaviour staying exactly the same.

Today removeMember returns true when the status is 3, 4, 5 or 6, and its doc comment maps those to left, refused, timed out and busy. CallService sets 1 for waiting, 2 for connected, 3 on leave, 4 on refuse and 6 on busy. The video view also uses 7 and 8 as camera-related states. The meaning lives only in comments and in call sites that have to agree with each other. I'll switch these checks to named values on a shared CallMemberStatus holder in the constant package. The values must equal the current integers, so each name has to map to exactly the literal it replaces. A value of 5 is never set in the code I'm touching, but removeMember still has to treat timeout as removable.

The numbers may also be stored or sent elsewhere, so I'm renaming them rather than renumbering. An enum would mean changing MemberInfo.status and getUserStatus, which is more churn than I want. The numeric return values of the helper in MeetingHelper (3, 2, 1) are a separate ordering, not member statuses, so they stay literal. A test should check that removeMember is true for the four removal statuses and false for waiting, connected and the camera states.